Results from the GPT link service are routed to skill executors through an opaque registry that lives in an unrelated package and exposes only single-letter members. The direct route to the GPT agent is gated on a check from an unrelated package instead of on whether the agent is actually available. Registry lookups should be readable and owned by the remote layer, and the direct route should depend on the agent itself.

Today GptLinkManager holds its registry as an A_2 taken from androidx.lifecycle. ResultCallback reaches into it via a field a, which maps a result type to a key, and a method a(String), which returns the SkillExecutor for that key. What A_2 is meant to be is unclear from its name, and it forces both classes to import from a package that has nothing to do with skill routing. I am giving the remote package a small registry type with two named maps, resultTypeKeys and executors, and a get(String) that returns null for a null key. ResultCallback then switches its field type, its null fallback and its lookup. The lookup logic stays the same: a missing result type or executor still falls through to the delegate. SkillExecutor also moves into app.remote, so the search.skill import goes away.

The direct GptService route for "com.vivo.ai.gptagent" is currently gated by AppContext.isEnabled from httpdns.dispatch. I am gating it on AgentUtils.getGptAgentProtocolVersion(context) >= 0 instead, because AgentUtils is already imported and the check concerns the agent itself. Because && binds tighter than ||, the new check still applies only to that branch, not to sceneAction or schedule. Tests should pin down that a null or unmapped result type reaches the delegate, that a mapped executor receives the bundle, and that the direct route is taken only when the protocol version is at least zero.